In MainActivity, two private helpers have names that say nothing about what they do. One, called from the image-load error path and from back-press handling, clears the current effect. The other, called on resume, runs the queued effect task. The names make the load-error and resume flows hard to follow and easy to misuse. They should be renamed to say what they do, with no change in behaviour.

Right now `onTutorialError()` logs a Throwable tagged "cleanEffect" and tears down `bitmapInfo`, releasing its bitmap when there is one. It has nothing to do with tutorials. It is called from `onLoadImageError` and from `onBackPressed`. `reset()` takes `effectLock` and passes `pendingEffectTask` to `runSafely`. It is called from `onPostResume` and again at the end of `onLoadImageError`, right after a new `OptionalActionRunnable` is queued. When you read `onLoadImageError`, it looks like "tutorial error, then reset", but what actually happens is "clean the effect, queue a task, run it now". I'll rename the first to `cleanEffect`, which matches the log label it already writes, and the second to `runPendingEffectTask`.

This is a pure rename: the bodies, the locking and the call order stay the same. Both methods are private, so only their call sites need updating, and from what I can see those are `onLoadImageError`, `onPostResume` and `onBackPressed`. I'll still search the file for any other callers before renaming. I'm leaving the logging of a Throwable alone even though it looks odd, since it isn't part of this cleanup. No new tests are needed. Existing behaviour around load errors, resume and back-press should stay unchanged.